The animation code in Select_Games is hard to read. Calls to ObjectAnimator.ofFloat and AnimatorSet.playTogether wrap their values in explicit arrays, such as new float[] { 0.0F, 1.0F } and new Animator[] { animX, animY }, where the methods already take the values as a plain varargs list. The same cleanup is going through the other animation code in the project. This file should match that style so the twinkling stars, the icon spin and the icon fade read the same way as elsewhere. How every animation looks and times must not change.

Select_Games builds its animators by passing hand-made arrays. The random star twinkle scales from 0 to 1 on scaleX and scaleY with one REVERSE repeat. The icon spin uses ROTATION_Y with a single target of 360. The hide animation takes SCALE_X, SCALE_Y and ALPHA to 0 and groups them with an AnimatorSet. Each of these wraps its floats or animators in new float[] { ... } or new Animator[] { ... }. The code works, but it is noisy. It also does not match the other animation code in the project, which passes values as plain arguments.

ObjectAnimator.ofFloat and AnimatorSet.playTogether are both varargs methods, so I can pass the values directly. Java builds the same array, so the bytecode and runtime behaviour should be the same. There is one thing to check. AnimatorSet also has a playTogether(Collection<Animator>) overload. Passing two or three ObjectAnimator arguments still resolves to the Animator... form, because no single ObjectAnimator is a Collection. ofFloat has overloads for a String property name and for a Property, and the first value argument stays the same in each call, so the same overload is chosen.

Single-value calls need care. The comment above rotateAnim says a lone target makes the animator start from the view's current value. Passing 360.0F on its own still gives a one-element array, and the same is true for the three 0.0F targets in the hide set, so that start-from-current behaviour stays. I am keeping durations, delays, repeat counts, repeat modes and listeners as they are.

After the rewrite, the explicit Animator array is gone from this file, so the Animator import may only be needed for Animator.AnimatorListener. That listener is still used, so the import stays. A test should not expect any visible change. It is enough to check that the star twinkle still scales 0 to 1 and reverses, that icons still spin to 360 after a 1000 ms delay over 500 ms, and that the hide set still fades and shrinks to 0 over 2000 ms after a 500 ms delay.